When the server sends a facility (Struttura) without a logo, the screens that show the custom logo crash, because the code calls equals on a null logo. These include the web view, comments, activity detail and welcome screens. Such facilities should open normally, showing no custom logo instead of failing.

In WebViewActivity, the logo block checks that info and info.getStruttura() are non-null. It then calls getLogo().equals(""), which assumes the logo is always a string, possibly empty. If the server omits the field, getLogo() returns null and the check throws a NullPointerException before any layout work finishes. I'm adding a null check on getLogo() before the empty-string test. That treats a missing logo the same as an empty one, and it keeps the existing short-circuit style rather than restructuring the method. Normalising null to "" inside Struttura would also work, but it would hide the difference for other callers, so I'd rather guard each use site.

The same pattern appears in CommentsFragmentActivity, DettaglioAttivitaFragmentActivity and WelcomeFragment, so they get the same guard. In DettaglioAttivitaFragmentActivity the URL is still built by concatenating the logo before the check. That concatenation doesn't throw; it only produces a string ending in "null". A test should give a Struttura a null logo and open the home screen. It should then check that the welcome fragment is visible, that the welcome text shows the facility name, and that no logo load was attempted on the image view.